The action classes, IPlayAudio among them, are written against short, unclear type and method names instead of the readable libGDX scene2d action API. That makes them hard to read and maintain. They should speak in the plain scene2d types, and their behaviour should stay exactly as it is.

Today IPlayAudio.Get returns a type named `a`, imported from `l.b.a.y.a`. It builds that value through `l.b.a.y.a.j.a.p`, passing a lambda that calls RunLater(actor). What these names mean is unclear from the names themselves. The usage points to a scene2d Action whose factory wraps a runnable, so the deferred call to RunLater happens only when the action runs, not when Get is called.

I will change the return type to scene2d's Action and build the value with Actions.run, keeping the same lambda. This matches how IParAction, ITextureAction, IRunAction and IAnimation are being rewritten, so every override agrees. The base IAction's Get signature probably has to move to Action in the same pass, or these overrides won't compile. That still needs a look, along with any other callers of the old names. A test should check two things: calling Get does not trigger RunLater, and advancing the returned action once calls RunLater for that actor exactly once.